The login screen no longer fits the rest of the app. The other screens have moved to the shared `AppDao` data class and the `KeyBoardListener` keyboard callback, but login still uses the old store and listener names. Its analytics hooks in `onResume` and `onPause` go through calls with unclear names. It also sends login the wrong arguments: no region-code slot, and an app tag of "sampleapp" where "welrafen" is wanted. Login should build against the current shared classes, report session resume and pause to analytics clearly, and send the arguments the login request now expects.

At the moment `LoginActivity` keeps a `LocalUserStore` in a field named `appStore` and creates it in `onCreate`. It implements `KeyboardListener` and registers itself on the `KeyBoardScrollView` through `setKeyboardListener`. Its `onResume` and `onPause` call `b_2.b(this)` and `b_2.a(this)`, whose names say nothing about their purpose. When the local mobile and password checks pass, it reads the push token from default shared preferences. It then creates `LoginTask` and passes four values: mobile, password, token and the literal "sampleapp".

The neighbouring booking screens now use `AppDao`, `KeyBoardListener` and `LoadPageThread`, so login is the one screen still on the old names. I am moving it to `AppDao`, renaming the field to `appPrefs`, and switching to `KeyBoardListener` with the matching `setKeyBoardListener` registration on the scroll view. I still need to check that `KeyBoardScrollView` exposes that setter name. I should also check which callback method `KeyBoardListener` declares, probably `onKeyboardStateChanged` as in `BookingConsultActivity`, and make sure the callback in this class matches it, since that method sits outside the parts I am editing.

For analytics, the readable API is `MobclickAgent`. I map the resume hook to `MobclickAgent.onResume(this)` and the pause hook to `MobclickAgent.onPause(this)`. That keeps the start and end of each session paired in the same lifecycle methods as before. I am not adding analytics calls anywhere else, because those two hooks are enough for session tracking.

The login arguments are the real behaviour change. `LoginTask` probably now reads a region code as its first parameter, ahead of mobile, password, token and app tag. This screen has no region selector, so I pass an empty string in that slot rather than inventing a default region. I update the comment to say this screen has none. I pass the values as an explicit `String[]` so the five positions are easy to read. The app tag becomes "welrafen". I considered leaving the old four-argument call and letting the task treat a missing region as empty, but then every index would shift by one and the password would be read as the mobile number. Giving the full five-slot order is clearer.

Some edge cases stay as they are. The push token can still be empty when the preference is unset. The preset-mobile path still moves focus to the password field and clears the password. Both now reach the same five-argument call. A test should confirm three things. `LoginTask` gets the empty region code first, followed by mobile, password, token and "welrafen", in that order. The scroll view keeps reporting keyboard changes to the activity after the listener is renamed. The analytics resume and pause calls fire once per lifecycle transition.